When the phone is turned on the incomes screen while a refresh is still pending, the documents list may not be filled again on the recreated screen. A report has reached the tab, and the tab has posted its refresh, but the rotation happens before that refresh runs. After turning, the list should again show all of the store's documents. This matters because users rotate at any moment, and a blank or stale list after turning looks like lost data.

The incomes screen shares an IncomesModel through a ViewModelProvider scoped to the activity. Its current report is exposed as LiveData. When a report arrives, the tab posts a refresh of its list instead of running it at once. If a configuration change lands between the post and the run, the old fragment's view is probably torn down first. The posted work then acts on a dead view or is dropped. The new fragment may not redraw, because it relies on that pending refresh or on a report it has already seen. I will check how the tab observes the report and where the posted runnable is held. The fix should make the recreated tab rebuild its list from the model's current report, or cancel the post when the view is destroyed. Guarding with a null check alone would hide the symptom and still leave the new screen empty.

For the test, the test host gains a rotate helper that recreates the top activity with its saved state, settles it and returns the new activity. The test opens the screen for location 1 and waits for 5 documents. It then sets the model's report directly to the expected report for that location, so the refresh is posted. It rotates straight away, with nothing in between, and requires the turned screen to show 5 documents again. The same rotate helper can cover similar state-after-turn checks in the login and HTTP-address tests.